When the photo button is tapped on the apply enter point screen, the camera and storage permission request starts a subscription that nothing tracks. If the user leaves the fragment before the result arrives, the callback can still run against a fragment that is gone. The subscription should end with the fragment's lifecycle, like the screen's other subscriptions.

Right now takePhoto calls rxPermissions.request for WRITE_EXTERNAL_STORAGE and CAMERA, subscribes with an anonymous Action1, and drops the returned Subscription. Because nothing holds on to it, it cannot be unsubscribed when the fragment is destroyed. The permission dialog may still be open or the result may still be pending when the fragment goes away, and then onCameraPermissionResult runs against a detached fragment and keeps it alive. The fragment extends BasePresenterFragment, which probably offers addSubscription for collecting subscriptions and clearing them on teardown. So I only wrap the existing subscribe call in addSubscription and leave the callback body unchanged.

I could keep a Subscription field and unsubscribe it myself in onDestroy. That duplicates what the base class probably already does, and it breaks the pattern the other calls in this class follow. I still need to confirm that addSubscription accepts an rx.Subscription and really unsubscribes on destroy. The onPermissionError method on the anonymous class is not part of Action1, so it is never called; I leave it as it is. A test should show that destroying the fragment before the permission result arrives means onCameraPermissionResult is never invoked.